The chat tests cover only a one-to-one conversation between two seeded teachers. Group chat has no test. A teacher opens a group from the group chat list and sends a message there, and nothing checks that the message reaches group members and not outsiders. Nothing checks that the chat screen goes to the group's chat address. Nothing checks that someone who has left the group is stopped from sending and sees "你已经不是该群的成员, 不能发送消息". I want one test that covers this whole path against the local server, so regressions in group chat show up.

Today every scenario in this test class logs in as 王老师 and opens a direct chat with 李老师. The helpers already do most of the work. They send a message, wait for its text to appear in the list, and ask the server whether a given user's chat contains it. They pick up the started activity intent and keep the chat on top. What nothing does is enter a chat from `GroupChatListActivity`. That screen builds the intent with the group's mail as `chat_email`. The send path then has to tell a member from someone who has left. That decision is probably made in `ContactController` from the group rows in the contacts provider.

I want the test to go through the real list rather than building a `ChatActivity` intent by hand. The bug I most want to catch is the list handing the wrong address to the chat screen. So I find the row in the `ContactListView`'s inner `ListView` whose `GroupViewModel.getGroupMail()` equals the seeded group's mail. The list fills from the server in the background, so I poll for up to 20 seconds. I idle the looper between passes and allow for the adapter still being null. Before the click I clear the application's next started activities, so an earlier launch cannot be mistaken for the chat. Then I check that the started intent targets `ChatActivity` and carries the group mail. The direct-chat tests repeat this same open-from-intent sequence, and I need it twice here. So I pull it into one private helper that waits for the intent, asserts on it, builds the controller, keeps the task on top, sets it up and idles.

For delivery I assert both directions. The seeded member (the phone number I add as a constant) must receive the text on the server. 李老师 is not in the group and must not receive it. On this first send I also assert that the latest toast is not the leaver warning, so the later positive check means something. I pass the toast text as the failure message to make a failure readable.

Leaving is the awkward part. I don't want to depend on a server-side leave flow. Instead I put the client into the state the contacts sync leaves behind: `group_visible` set to 0 on the `Group.CONTENT_URI` row whose `group_mail_name` is the group mail. `ContactController` probably caches group state in its singleton. So I null its static `instance` by reflection, which should make it reread the provider. Whether that field is the only cache still needs a look.

To reopen the chat I post the event 4096 through `AliEduController` with the group mail and name. I can't click the group in the list again, because a hidden group presumably drops out of it. It is unclear from the name alone what 4096 stands for. I rely on it starting a chat for that address, and the shared helper confirms it by asserting the intent is `ChatActivity` with the group mail.

The test then pins down three things. Clicking a group opens a chat addressed to that group. A message sent there reaches members and only members. After leaving, a send attempt shows exactly "你已经不是该群的成员, 不能发送消息" as the latest toast. I tear down the first chat controller before reopening, so two live chat screens don't compete for the same conversation.